The flag that decides between staging and production behaviour has an unclear name. It reads like a throwaway alias for false, yet it chooses which salts are used, how often location refreshes and, per the new doc, the version file. Anyone reading the constants cannot tell what it controls. The flag needs a name and documentation that make its purpose obvious, with behaviour unchanged.

Today TwineConstants reads BooleanConstants.falseAlias in three places. REFRESH_LOCATION_TIME is MINUTE * 5 when it is true and HOUR otherwise. NEW_SALT and INBOX_SALT fetch either the staging or the production secret through Native.getInstance().getSecret. So falseAlias really acts as the staging switch. Its name, and the javadoc that says "when falseAlias is true", hide that. I'm renaming it to STAGING in BooleanConstants with a short doc line, keeping it defined as falseValue, and pointing falseCopy at it so that chain stays intact. I'm also updating every reader, including the REFRESH_LOCATION_TIME comment. I'm not adding a second flag next to the old one, because two names for one switch would drift apart.

The value stays Boolean, not primitive. The ternaries keep unboxing it, and the comment still holds that autoboxing gives Boolean.FALSE and the three false constants compare equal with ==. The salt fields still run Native calls during class initialization, so that failure mode is unchanged. Other references to falseAlias probably exist elsewhere, including the version-file selection, and each needs a look before the old name disappears. A test should pin down that with STAGING false, REFRESH_LOCATION_TIME equals HOUR and the production salt keys are requested.